The countdown service class is named CountdownService2. The numeric suffix says nothing about what it does and hints at a nonexistent first version. Give it a descriptive name and update every activity and task that uses it, so the codebase reads clearly.

Right now InstantQuessAllPlayActivity gets a CountdownService2 through @Inject into its countDownService field. Other activities use it the same way, sometimes injected and sometimes built directly with new CountdownService2(). CountdownTask and StoppableCountdownTask also keep a reference to it as their owner. The class itself is a BaseDataService<CountDownListener> that runs countdown tasks, so CountdownTimerService describes it better. I'm doing a plain rename and leaving behaviour alone. That includes the documented shared remainingSeconds quirk, which is out of scope here.

The class declaration and its file need to move together. Every import, field type and constructor call has to change in the same step, or the build breaks. I'll keep the field names (countDownService, commonService) as they are to keep the change small. Guice binding is probably by class literal, so it likely needs no configuration change, but I should check for any module bindings or reflection or string references to the old name. The best test is a clean compile, plus a quick check that injection still resolves in these activities at runtime.